ExpertBrandFragment's view-model extras lambda ($default$4) is typed against short opaque names (hp2, n12, yq2, ay0, t66, q72, yx0) instead of the real AndroidX lifecycle and Kotlin types. It is hard to see that it picks a view model's CreationExtras, or to check it against the library's own contract. The same kind of helper elsewhere in the app, including the sibling factory lambda in this package, is being moved to the real types. This one should match them. Its behaviour must not change: a non-null result from the supplied producer wins, then the owner's default extras, then the empty extras.

Today the class extends hp2 and implements n12. It holds an n12 extras producer and a yq2 owner delegate. Its invoke returns ay0. The logic is the standard viewModels extras lookup. If the producer is non-null and returns something non-null, that value is returned. Otherwise the delegate's value is cast to t66. If that is a q72, its getDefaultViewModelCreationExtras is used, and if not, the method falls back to yx0.b. The super(0) call and the getValue and getDefaultViewModelCreationExtras calls already show what these stand for. They are a zero-arity Lambda and Function0, a Lazy, CreationExtras, a ViewModelStoreOwner, a HasDefaultViewModelProviderFactory, and the empty extras singleton. The names just don't say so, and that is the whole problem.

I'll import the real types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy, and androidx.lifecycle's ViewModelStoreOwner and HasDefaultViewModelProviderFactory. CreationExtras comes from androidx.lifecycle.viewmodel. I'll return CreationExtras.Empty.INSTANCE for the fallback. Some sibling helpers moved to readable local names such as CreationExtrasEmpty or ModelExtras, but those are now being replaced by the library types too. A middle step of local aliases would only add another layer to remove later.

Control flow stays exactly as it is, so edge cases keep their current handling. A producer that returns null still falls through to the owner. An owner that does not implement HasDefaultViewModelProviderFactory still gets the empty extras and never null. The doc comment says the fragment passes a null producer, so in practice the owner branch decides. That comment still names q72 and yx0.b, so it needs a look so it doesn't point at names the file no longer uses. The constructor signature changes to Function0 and Lazy. Whatever builds this lambda, probably ExpertBrandFragment's viewModels call, has to pass those types. The sibling $default$5 factory lambda gets the same treatment so both agree on Lazy and ViewModelStoreOwner.

A test should pin down three cases. First, a null producer with an owner implementing HasDefaultViewModelProviderFactory returns that owner's default extras. Second, an owner that is only a ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE. Third, a producer returning null falls through, while one returning an instance returns that same instance.